Debug logging across the app goes through a non-standard `debug2` call on the logger instead of the ordinary `debug` method. This shows up in the reconciliation list's paging and scroll handling and in the onboarding user and organization loading. The goal is for every one of these call sites to log through plain `debug`, with the same messages, so logging is consistent and nothing depends on the odd variant.

In `ReconciliationListActivity`, the paging flow logs with `logger.debug2`. That covers the cursor it is about to load, the first and next cursors returned by the pages, the null cursor that marks the end of the list, and the "At end of list" message in the `onScrolled` listener. `OnboardingActivity` does the same when it loads the user and the organization. It is unclear why a `debug2` variant exists next to `debug`. Having both makes call sites inconsistent and ties the code to a helper that I would rather drop or stop relying on. The fix is a plain rename of the method at each call site. The message strings stay exactly as they are, and so does the surrounding control flow: the `cursorRelay.accept`, the `?: run` null branch, and the `ExceptionsLoadedEvent` posting.

I am not wrapping the calls in a level check or adding lazy message lambdas. Those would change behaviour and are outside the scope of this work. `debug2` is used in more files than these two, so I need to search the whole project and convert every occurrence. Otherwise the work is only half done. If `debug2` is an extension function with no remaining callers afterwards, it can probably be removed, but I will check what it does first. There is no behaviour to unit-test here. Compiling successfully and finding no `debug2` references left is the real check. Beyond that, the paging log lines should still appear with the same text.